The font picker's adapter can crash or show the wrong font. Its font lists are filled on a background thread while the list may already be drawing from them, and if one font file fails to load, the names and typefaces fall out of step. The list should change only once loading has finished, and every entry shown should pair a font with its own path.

Right now the runnable passed to BillingManager's runAsync appends straight into the adapter's fontPaths and then fonts fields from the worker thread. The RecyclerView reads those same lists on the main thread, so a layout pass can see a partly filled list or hit a concurrent modification. There is also a pairing bug. Every listed asset gets a path, but a typeface is added only when Typeface.createFromAsset succeeds. One bad file therefore shifts every later index, so position n can show a path next to another file's typeface, and the two lists end up different sizes.

I'll build local lists on the worker. A path goes into the kept path list only right after its typeface loads, so both lists stay the same length. Then I swap both fields in the loader.post runnable, just before notifyDataSetChanged. This is the same hand-off I'm applying to RecentAdapter's items and BackgroundPickerFragment's backgroundPaths. Locking the shared lists would be the other way, but it would still let the adapter see a half-built list. For the swap to work, fonts and fontPaths must be reassignable, so I still need to check how they are declared. A test should give the adapter an asset that fails to load and check that it is skipped while the other paths still line up with their typefaces. It should also check that the item count does not change until the posted runnable runs.